The streaming player tracks media player state using bare integers such as 2001003, 2001005 and 2001006 everywhere it sets or checks the status. Nothing in the code says which number means prepared, started, paused and so on, so readers have to work it out. The comments around these checks repeat the raw numbers and explain nothing. I want every state value in this class to be written as a readable named state, with comments updated to match. Playback behaviour must not change at all.

Right now this class calls setMediaPlayerState with literal integers in the 2001001–2001010 range. It also compares mpStatObsrv.getStatus() against the same literals in several places: the pause-on-stop path, the save-position path, the seek-then-restart path, progress bar suppression, and isInsetDataSourceState. The listeners use them too. onPrepared sets 2001003, completion sets 2001008, onError sets 2001010. Player creation and reset set 2001001, setDataSource sets 2001002, prepareAsync sets 2001004, start sets 2001005, pause sets 2001006, stop sets 2001007 and release sets 2001009. setMediaPlayerState forwards only 2001005 and 2001006 to mSession.setPlaybackState. The lock-screen resume path pushes 2001006 and then 2001005 to the session directly.

The trouble is readability and consistency, not behaviour. The mapping from number to meaning lives only in people's heads and in a few comments that themselves just quote the numbers. It is also easy to mistype one of these values, since nothing ties a call site to the state it means.

The named constants already exist in MPStatus, in the util.observable package next to MediaPlayerStatusObservable. The observable's status values presumably come from there. So I only need to import MPStatus and swap each literal for the matching name. The mapping goes in numeric order: IDLE, INITIALIZED, PREPARED, PREPARING, STARTED, PAUSED, STOPPED, PLAYBACKCOMPLETED, END, ERROR. Before the replacement I should confirm in MPStatus that each constant holds exactly the number it replaces. One trap is that PREPARED is 2001003 and PREPARING is 2001004, which does not match the usual lifecycle order. I could add an enum or new helper methods on the observable, but the session API and the observable both take plain ints. Reusing the existing int constants keeps every signature and comparison unchanged. It stays a purely mechanical edit.

Most cases are simple one-for-one swaps, but a few spots need care. The session receives the same int, so mSession.setPlaybackState must still get the literal values it interprets. Using the shared constants keeps that true as long as they are equal. The double call in the lock-screen path, paused and then started, must keep its order. isInsetDataSourceState has to keep using IDLE, which reset and creation both set. The progress-bar check still has to mean PREPARING (2001004), not PREPARED.

I also rewrite the comments that quoted numbers so they name the state. Examples: "reports started", "while started or paused", "only when paused", "MPSTATE_PREPARING suppresses drawing". They stay accurate without a lookup table. The condition logic around them stays as it is: the call-state and lock-screen guards, the multi-window checks, and the isPrepareAsyncStatus gate. I also want to grep the rest of the class for any 20010xx literal I might miss, so no bare number is left next to the named ones.

No behaviour should shift, so a test can pin that down directly. One test asserts that each MPStatus constant equals its old literal. Another drives the player through prepare, start, pause, seek-while-paused, stop, reset and release, and checks the observable's status after each step. It should also confirm that mSession.setPlaybackState is called only for started and paused. A third case checks that an error moves the status to ERROR.